The date helper class has drifted into several near-duplicate methods with inconsistent names: different callers use different names for the same day-key, week-start and formatting operations. This makes it unclear which helper to use and lets near-copies of one computation get out of step. The report screen is one of these callers. I want it to use the consolidated set of date helpers agreed for the whole project. Its weekly grouping, date labels, calorie text and time/unit display must stay exactly as they are today.

The report screen builds its weekly summaries from a calendar zeroed to the start of the hour. It asks DateUtils.getWeekStartOffset for how many days to shift back to the configured first day of the week, and it does this both for the first valid week and inside the loop over records. It formats dates with a short format and with DateUtils.getFullDateFormat. When it shows totals, it rounds calories half-up and splits the total seconds into a text and unit-resource pair through DateUtils.formatDuration.

The problem is naming, not logic. Other callers are moving to one vocabulary at the same time: dayKeyOf, toDayKey, fromDayKey, weekdayFromFirstDay, addDays, startOfToday. This screen should do the same. So I point both week-offset calls at firstDayOffset, the duration call at formatHourMinute, and the full date format at getDateFormat. The daily report dialog already uses getDateFormat, so it appears to be the one date-format helper kept; getFullDateFormat was probably a duplicate. Adding thin aliases in DateUtils would leave two names per operation, which is the very thing I am removing, so I update the callers instead.

The renamed helpers must keep the same signatures and meanings. firstDayOffset must take (context, millis) and return the same signed day shift as before, because the result goes straight into Calendar.add. formatHourMinute must still return the pair whose first field is a CharSequence and whose second is a string resource Integer. I still need to check that getDateFormat gives the same pattern getFullDateFormat did, or the dates on this screen will change. Any other callers of the old names need a sweep too. A test should pin the computed week start for a few first-day-of-week settings, and the duration text and unit for values around the hour boundary.